The add-notes bottom sheet has to follow the view models' richer result types. The interaction response now arrives as a full response object, and errors come as objects that carry a code. The sheet should still show the saved note, and it should still disable its field and buttons when the network is unavailable.

Right now the fragment treats `interactionResponse` as if it emitted the note string and passes that straight to `noteEditText.setText`. It also compares the error values from the interaction and speaker view models directly with "NETWORK_UNAVAILABLE". Those LiveData types are probably changing elsewhere to a wrapped response and a structured error. After that, setText would get the wrong type, and the string equality checks would never match. So I'll pull the note out through `response?.success?.data?.notes`, and I'll compare `error?.code` with "NETWORK_UNAVAILABLE".

I'm using null-safe access all the way down because a null response or error can still arrive. A missing note then sets empty text, and a null error counts as "not offline", which leaves the field enabled. I'm not converting at the view-model layer back to plain strings, since other consumers probably want the structured data. The other observers in this file, and any other observers of these LiveData, still need a look for the same mismatch. Tests should check three things: a loaded note fills the field, an error with code NETWORK_UNAVAILABLE disables the field and both buttons, and any other code leaves them following the field's text.